When several audio clips are selected across different tracks and an ARA editing engine is applied, only the first clip's track is used. Clips on other tracks are left untouched, yet the confirmation message counts them, for example "editing 2 clips" when only one was edited. The message should report how many selected clips are actually being edited, so users are not misled.

Today the method takes the track from the first selected clip, reads that track's regions through ProjectModel.readClips, and keeps the ids of regions whose clip is in the selection. The final message, though, uses clips.size(). A selected clip on another track matches no region, so it is never edited, but it still adds to the count. The comment above the track lookup even notes this mismatch. The fix is to count only the selected clips that match one of the regions read for this track. I keep the regions list in a local so I can use it both for the ids and for that count. I count clips rather than ids because the message speaks of clips. A clip is counted if any region's clip equals it. Counting ids would also be possible, but it ties the wording to regions. The singular/plural choice has to follow the new count. The comment should be changed to say the message leaves those clips out.

A test should select one clip on the project track together with a clip on a fresh track. It should check that the message reads "Flow, editing 1 clip" rather than 2.